The date and time helper class is written against a date/time type and methods whose names are unclear (m_2, a(), b(), c(), J().x()), so nobody can tell what each formatter does or which calendar type callers should pass in. The JSON adapters are moving to Joda-Time's LocalDateTime, and this class should do the same. Every helper should take and work with org.joda.time.LocalDateTime and read as ordinary Joda-Time calls. The same public entry points and format patterns should stay, so screens that show dates and times keep their current output.

Right now most public helpers here take an m_2 and format it by calling a(pattern), sometimes with a Locale. formatDayAndDate reads a day-of-week property through b() and a short text through c(). The timestamp helpers chain m_2.J().x().b(timestamp) and then format. parseDate builds a formatter with a builder type, parses the date-only string through s.c.a.l_2, and converts the result with f(). The Intrinsics messages next to these calls already spell out what they mean: "LocalDateTime.now()", "date.toString(DEFAULT_DATE_FORMAT)", "LocalDate.parse(localDate, formatter).toDate()", "localDateTime.dayOfWeek()". So I can map each call onto the matching Joda-Time method without guessing.

The problem is readability and consistency. The DateTimeAdapter and DurationAdapter are moving to LocalDateTime, LocalTime and DateTimeZone.UTC. Once they do, model fields carry org.joda.time types, and this class must accept those same types or callers won't line up. I want a straight one-to-one translation, not a switch to java.time or SimpleDateFormat. The surrounding code, the message strings and the adapters all point to Joda-Time. A different library would change formatting rules and the way locales are handled, and that would quietly change what users see.

The mapping: a(pattern) becomes toString(pattern), and a(pattern, locale) becomes toString(pattern, locale). b() on the date becomes dayOfWeek(), whose type is LocalDateTime.Property, and c() becomes getAsShortText(). For the timestamp helpers I use LocalDateTime.now().toDateTime().withMillis(timestamp), which gives a DateTime in the default zone carrying the given instant, then format it. In parseDate I use DateTimeFormatterBuilder with appendPattern and toFormatter, then LocalDate.parse(...).toDate(). Fully qualified names keep the import list short.

There are edge cases to keep as they are. The existing comments say parseDate drops the time of day by formatting to "dd/MM/yyyy" and parsing back, so only the calendar day survives. The translation keeps that round trip, and toDate() puts the result at midnight of that day. formatTimeRange puts the "a" marker only on the end time, so the AM/PM text appears once after the range. I keep both pattern strings exactly as they are, including "HH:mm a" and the "dd MMM YYYY" in formatSpaceDate, so output doesn't move during a type change. The helpers without a Locale argument format with the default locale, and the ones with one pass Locale.getDefault() explicitly, same as now.

Every other caller that builds or passes the old type into these helpers needs a look. Those are probably view and adapter code that read dates from models deserialized by DateTimeAdapter, and they must now hand over org.joda.time.LocalDateTime. The unchanged helpers between the edited ones, whose bodies I'm not touching, should also be checked for any leftover references to the old type. The Intrinsics null checks and their message strings stay exactly as they are.

A test should fix a LocalDateTime, say a known weekday with a time past noon, and pin the exact string from each helper. That covers dd.MM, dd/MM/yyyy, dd.MM.yyyy, MMM dd, dd MMM, HH:mm and EEE, and EEEE dd.MM, plus formatDayAndDate's short weekday prefix. It should use a fixed default Locale and time zone so the results are repeatable. For formatTimeRange, the AM/PM marker should appear exactly once. For parseDate, a timestamp late in the day should come back as midnight of that same local day. The timestamp formatters should match a DateTime built directly from the same millis in the default zone.